The select-all checkbox listener, and the media pager adapter alongside it, cast every element of a fragment's `items` list to `MediaItem` before reading or writing its `selected` flag or its file path. The casts are noise repeated dozens of times. A wrong element type would only show up as a crash at runtime. The fragments' item lists should be typed as lists of media items, so this code can read them directly. Select-all and pager behaviour must stay exactly the same: same selection results, same checkbox state, same action bar visibility.

Right now the listener branches on a mode value to pick one of four fragments: WbTreeFragment, the wa tree fragment, the image grid fragment and the thumb grid fragment. Each branch runs the same routine. It walks `items` to see whether any element is not yet `selected`, and if so sets `checked = true`. Depending on that result, it either marks every item selected, adds each one to the fragment's `selected` collection and calls `selectAllCheck.setChecked(true)`, or clears every item's flag and hides `actionBar`. Every access to an element goes through an explicit `(MediaItem)` cast, including the argument passed to `selected.add`.

The casts exist because `items.get(i)` evidently does not return a `MediaItem` at compile time. The list is probably declared raw or with a wider element type in each fragment. Once those fields are declared with `MediaItem` as the element type, `get` returns the right type and every cast here is redundant. The pager adapter's `items.get(position).getFilePath()` calls have the same problem, so the typing fix belongs in the fragment declarations and wherever the lists are created and passed around. Patching the cast sites would only hide it.

I could keep the casts, or wrap them in a small accessor, and leave the fields alone. That keeps the real weakness: nothing stops a non-media element from being added, and the failure only shows as a ClassCastException deep in a click handler. Typing the lists moves that check to compile time at the point of insertion. That is why I'm doing the fragment-side declaration work rather than touching only this listener. After the change this file has no remaining reference to `MediaItem` by name, so its import becomes unused and goes away.

For `selected.add(items.get(j))` to compile without the cast, each fragment's `selected` collection has to accept `MediaItem` as well. I need to check the four declarations of `selected` alongside `items`. Any adapter or constructor that hands these lists across should carry the same element type, so the compiler doesn't push casts or unchecked warnings somewhere else. The pager adapter's `items` field needs the same treatment, and so does whatever builds the list it receives. Other places that still cast elements of these lists will probably turn into warnings or become removable too. They are worth a sweep, but they don't change behaviour.

Behaviourally nothing should move. The loop bounds, the `checked` logic, the `setChecked(true)` call and the `View.GONE` on the action bar all stay as they are. The comment noting that the selection list was cleared earlier, so hiding the action bar matches an empty selection, still holds. The pager still matches video extensions case-sensitively at the end of the path, and still loads the path with `fitCenter` and then `centerCrop`. The only semantic shift is in the rare case where something other than a media item lands in one of these lists. That now fails at compile time instead of at runtime.

A test should pin down the select-all behaviour for each of the four fragment types. With a partially selected list, toggling the box should leave every item `selected`, put every item in `selected` and leave the checkbox checked. With a fully selected list, toggling should clear every flag and hide the action bar. For the pager, a test can check that an item whose path ends in a lowercase video extension gets the play icon and an uppercase one does not. That confirms the path lookup still reaches the same `getFilePath()` value.